The player activity and its related classes pass bare numeric literals to Android and library APIs: an SDK level of 16, a SharedPreferences mode of 0, an image loader thread priority of 1, and Toast durations of 0 and 1. Readers have to know what each number means. These should be replaced with the named platform constants so the code is easier to read and review, with behavior unchanged.

In vPlayerActivity, setFullscreen compares Build.VERSION.SDK_INT to 16 before it touches the system UI flags. onCreate opens the "DB" preferences with mode 0, and the ImageLoaderConfiguration builder gets threadPriority(1). Each of these has a named equivalent: Build.VERSION_CODES.JELLY_BEAN is 16, MODE_PRIVATE is 0, and Thread.MIN_PRIORITY is 1. Swapping in the names keeps the values identical. The guard is still "at least API 16", the preferences file is opened the same way, and the loader threads keep the same priority. Inside an Activity, MODE_PRIVATE resolves through Context. In the non-Activity helpers, StreamLauncher and ProblemReporter, I have to qualify it as Context.MODE_PRIVATE.

I use the constants rather than helper wrappers or new fields of my own, because the platform already defines these names. Adding project-level aliases would only add indirection. The same literals appear across the project, so I apply the same treatment elsewhere. PlayerActivity gets the preference mode and the API 16 check, and PlayerService gets the preference mode. MainActivity gets the thread priority and the Toast durations, where 0 maps to Toast.LENGTH_SHORT and 1 maps to Toast.LENGTH_LONG. PlayerLauncher's API 14 check maps to ICE_CREAM_SANDWICH, and LinksActivity gets the preference mode. Since the values are equal, the only things to verify are that the project still compiles and that each constant matches its old number exactly. No behavioral test is needed beyond checking that fullscreen and the preference reads still work.